The namespace loader in valvaria.universe refers to its helper classes by names made of a fixed prefix and a number, such as core$fn__7477 and core$loading__6789__auto____171. From these names no one can tell which helper registers the library, which defines the write and read multimethods, which adds the nippy methods, or which sets up the client id. Stack traces and reviews are hard to follow as a result. Each helper should have a name that says what it does. Load order and behaviour must not change.

Today load() switches into the namespace and runs core$loading__6789__auto____171. When the namespace symbol is not clojure.core, it runs core$fn__7477 inside a LockingTransaction. It then sets up the logger, table name and the dynamic rwMethod var. It invokes core$fn__7479 and core$fn__7487, and registers core$fn__7485 and core$fn__7493 as the nippy methods on writeObjVar and readObjVar. Later it runs core$fn__7583 and core$fn__7586. Nothing about the order or the arguments is wrong. The problem is that the class names carry no meaning, so a reader has to open each class to learn its job.

My plan is to rename every class after its role and change nothing else: core$loading, core$add_loaded_lib, core$defmulti_write_obj, core$write_obj_nippy, core$defmulti_read_obj, core$read_obj_nippy, core$import_universe and core$defonce_client_id. Most of these are plain class renames, and their bodies stay as they are. The multimethod setup needs a little more care. core$fn__7479 already takes the target Var through a constructor, and its no-arg constructor passes core__init.writeObjVar. So the read-side class can extend it and pass core__init.readObjVar to super, instead of being a second copy of the same logic. For that to work, the renamed write class must stay non-final and keep its package-private Var constructor. The old core$fn__7487 probably becomes unused after this and can go, but I still need to confirm nothing else refers to it.

A few other things need checking too. Any reflective lookup or string reference to the old names, elsewhere in the project or in build config, would break. The file name of each class must match its new class name. The loader calls all of these classes, though core$defmulti_read_obj also calls the core$defmulti_write_obj constructor through super, and load() keeps the same order of calls. That matters because rwMethod and the multimethods must exist before the nippy methods are added to them.

A test should load the namespace fresh and check a few things. writeObjVar and readObjVar should each hold a MultiFn with a method for the nippy keyword. Writing an object with the nippy method and reading the bytes back should give an equal value. The client id should be set once and should keep its value when the namespace loads a second time.